The post editor's media-select presenter talks to the PictureSelector library and to LocalMedia through single-letter calls such as `b`, `d`, `h`, `a` and `c`. Nobody can tell what the gallery pickers are set up to do, and these calls do not line up with the library's named API. The image, video and voice flows should use the library's readable, named options and properties, and keep their current behaviour. The media view listener should also be filled in by the MVP framework, so that selection results actually reach the view.

Today the presenter builds two gallery requests. The image picker is used when there is still room, with `count` as the limit and `maxWidth` passed in. The video picker allows a single selection and passes 200. Both are long chains of calls like `.b(...)`, `.d(...)`, `.h(...)`, `.a(...)`, `.f(...)`, `.m(true)` and `.j(true)`, ending in `.b(PictureConfig.CHOOSE_REQUEST)`. The same letter is overloaded for unrelated things: `b` opens the gallery, toggles a boolean and fires the request. That makes the chain impossible to review. `addVideoView` and `addPicView` guard on `media.d()`, compared against `PictureMimeType.ofVideo()` and `ofImage()`.

`createVoiceItem` is the worst case. It sets `g(ofAudio())`, `a(duration)` and `c(path)`. It then reads `media.c()` for the displayed time and again for the duration, while `media.f()` supplies the path. I can't confirm from the names alone that the right fields are being read back.

I'll rewrite each chain against the library's named builder methods and keep the argument values. The image request becomes `openGallery(ofImage())`, `maxSelectNum(count)`, `selectionMode(MULTIPLE)`, `isCamera(true)`, `setPictureStyle(defaultStyle())`, `compressQuality(90)`, `minimumCompressSize(maxWidth)`, `compress(true)`, `isGif(true)`, `previewImage(true)` and `forResult(CHOOSE_REQUEST)`. The video request becomes `openGallery(ofVideo())`, `maxSelectNum(1)`, `selectionMode(SINGLE)`, camera on, the same style, quality 90, minimum size 200, `previewVideo(true)`, `isGif(true)` and the same request code. The type guards compare `media.mimeType`.

In the voice item I'll set `mimeType`, `duration` and `path` as properties. `duration` is a Long there, so the Int argument needs `toLong()`. The label, path and duration are then read back from `duration` and `path` directly, so nothing depends on which letter meant what. Naming the properties is the only way this code stays maintainable. Wrapping the lettered calls in a helper would just hide the same ambiguity.

Separately, `mediaView` is a plain nullable field, and nothing I can see assigns it. The upload presenter gets its listener through the `mvp.annotation.InjectView` field annotation. I'll annotate `mediaView` the same way, so the framework probably injects it when the view attaches instead of leaving it null.

The same library is called the same way in other places: the post-type fragment launches its own image and video pickers, and the upload presenter checks GIFs and sets up OSS. These need the same rewrite, or the project won't be consistent, and those should be checked together.

A test should pin down the following:
- The image request carries the passed `count`, multiple-selection mode, quality 90, `maxWidth` as the minimum compress size, and the request code.
- The video request is single-selection with a limit of 1.
- `createVoiceItem` produces an item whose path equals the given path and whose duration equals the given seconds.
- `addPicView` and `addVideoView` ignore media of the other type.
- After attach, `mediaView` is non-null.